On a phone, tapping a program in the vertical TV guide does nothing the user can see. The program gets looked up, but the result is thrown away, so no details page opens. Tapping a program row on a phone should open that program's details page, showing its title and synopsis, the same way other assets open their details. Without this, phone users cannot learn about a program from the guide. The change also needs a test that walks from the bottom-bar guide to a tapped row and checks that the right details page appears.

Today, when EpgPresenter handles a program click and DeviceSettings reports the phone device form, it asks EpgRepository to load the program by id and media path. It observes the result on the main thread and hands it to ProgramCallback. In onSuccess, ProgramCallback casts the result to TvProgram and stops there. Nothing navigates, so on a phone the tap is silently lost. The non-phone branch does other work (manualTime and selection), and I leave it alone.

The fix belongs in ProgramCallback, since that is where the loaded program arrives. It needs a way to navigate, so I give it a constructor that takes the Context, and EpgPresenter passes this.activity. In onSuccess I cast the activity to NavControllerHost, get its nav controller, and navigate with SynopsisFragmentArgs. The arguments are the program id turned into a string and AssetType.PROGRAM_ASSET, so the synopsis page treats it as a program and not some other asset. I could navigate straight from EpgPresenter on the click. But the page should open only after the program has loaded, and the callback is the one place that holds the loaded object. The cast assumes the hosting activity implements NavControllerHost. I think MainNavigationActivity does, because the test reads activity.navController, but I should check every activity that hosts EpgPresenter on a phone.

The test extends VerticalEpgFragmentTest. It starts MainNavigationActivity, sends the SHOW_EPG intent, and waits for the guide. It then searches the pager for a VerticalProgramItemView that has a program and a click listener, and clicks it. It checks three things: the current destination is synopsisFragment, the back stack entry's assetId argument equals the row's program id as a string, and the SynopsisFragment's synopsis_title shows the program's title. That third check shows the details screen really loaded the matching program, not just that navigation happened.

To reach that screen, Koin needs more modules. The synopsis screen probably depends on definitions in appModule31, appModule32, appModule33 and appModule36, so I add them to the startKoin setup next to the existing ones. I also import assertEquals. The test waits with waitFor rather than asserting right away, because the program load and the navigation finish asynchronously.